The service tests check "did the export or backup succeed, and where did it write the file?" in more than one place. AEOMangeServiceTest and ProjectProcessServiceTest each carry their own copy of that check. The data backup and emergency backup round trips also repeat the same body. This check should live in one shared place so every file-producing test asserts success the same way.

Right now AEOMangeServiceTest has a private exportedPath that asserts isSuccess with the event's message and returns getFilePath. ProjectProcessServiceTest has a private backupData that does the same for ProjectProcessWithNewFileResultTaskFinishEvent. The emergency backup test reads getFilePath directly and never asserts the backup's success. All these events are CreateNewFileTaskFinishedEvent types, so a single static helper in the shared base class, ServiceTestSupport, can take that type and serve every subclass. I'm naming it filePath. It is static because it touches no instance state. ServiceTestSupport then needs imports for assertTrue and the event class.

After that, AEOMangeServiceTest drops its private helper and its now-unused assertTrue and event-class imports, and calls filePath instead. ProjectProcessServiceTest drops backupData and folds both backup round trips into one parameterized helper. That helper still checks the .dmk or .dmks extension. A failed task should surface its message in the assertion rather than failing later on a null path.